The code that swaps a collection() call's string-literal URI for a CollectionURILiteral is duplicated in the query parser hook and the adapter context's tree walk. Both write straight into the call's arguments array. I want one shared path that goes through the expression's proper replacement mechanism, so the two sites cannot drift apart.

Right now SaxonConfiguration's parseFunctionCall override and the recursive visit in XDBAdapterContext repeat the same three lines. Each fetches getArguments() from the Collection, checks that there is at least one argument and that the first is a StringLiteral, and then assigns a new CollectionURILiteral into args[0]. That assignment only works if getArguments() returns the live backing array and not a copy. It also skips whatever bookkeeping Saxon's replaceSubExpression does, such as parent links, so I'd rather rely on that. I'm putting a static attach(Collection, XDBAdapterContext) on CollectionURILiteral that does the check and calls replaceSubExpression. I'm also making the constructor private so this is the only way to build one.

The guard stays exactly the same: only a first argument that is a string literal gets wrapped, and a zero-argument collection() is left alone. Both callers become one-liners, and each drops its now-unused StringLiteral import. In the adapter context an existing CollectionURILiteral is itself a StringLiteral, so it gets re-wrapped with the current call. That matches the comment about copied expressions. A test should check that after parsing and after the adapter walk, the first argument is a CollectionURILiteral bound to that same Collection instance.